Many lambda-style classes, the ExtensionPresetContent switch among them, return the unit value through the unclear reference t2.y_2.a. It is not evident that this means Kotlin's Unit, so reading and maintaining these bodies is harder than it needs to be. Every such return should use the standard kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ExtensionPresetContent, each branch of the switch does its composable work and then returns t2.y_2.a. Branch 0 builds the extension card, branch 1 the generation preset editor, and the default branch the world book screen. Other classes already type this value as kotlin.Unit, for example SwitchFunction's local `kotlin.Unit unit = t2.y_2.a`. So the field is probably the Unit singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE keeps the same object and makes the intent plain. I still need to confirm that t2.y_2.a really is that singleton and not some other value.

I'm making the swap in every return of every affected class. If I touched only this file, the codebase would be left half-converted. ActionCardContent imports y_2 directly, so its import also has to change to kotlin.Unit. None of the call logic changes. A test or a full compile should show that each branch still returns a value that `== kotlin.Unit.INSTANCE`, and that nothing still refers to t2.y_2.